The helper that folds a nullable field into a data-class style hash currently lives in a utility class whose name suggests general hashing. The project now wants this helper reached through the string-helper class instead. Every hashCode that relies on it, including EnhancedServiceAppBean's, should follow so the code still builds and keeps producing the same hash values.

EnhancedServiceAppBean.hashCode folds its fields in the same order as equals, using multiplier 31. It starts with the icon's hash, or 0 when icon is null. Title is added next, also as 0 when null. Then desc and switchKey go through nested HashUtils.hashCombine calls, and packageName's hash is added last. The helper is being reached through StringHelpers now, and the same substitution is happening in AiSoQueryWord, ThenAskAnswerEndParams, AiHistoryItem, WallpaperExposureBean, TrackingResult, TextFlagsKey, ClickSource and FailureInfo. FailureInfo also swaps its explicit import.

I keep the call sites exactly as they are: same argument order, same seed expression, same multiplier 31. I only change the owning class. Expanding the helper inline would be wrong, because it risks subtly changing the result. The null behavior of desc and switchKey depends on what StringHelpers.hashCombine does. Before relying on it, I want to check that it matches the old helper exactly. I also need to check whether this file imports the class explicitly, as FailureInfo does, or resolves it another way.

A test should fix the hash value for a few field combinations, including a null icon and a null title. It should also confirm that equal beans still hash equally.